The SDK's Kotlin surface still uses Java-style accessors such as getInstance(), getOverlay(), getUser() and an isUserSubscribingToParty() function. Kotlin callers should use plain properties instead, e.g. BunchClient.instance, overlay, user and isInParty. The config arguments should read gameId and defaultOverlayState. All internal callers must keep compiling against the new surface.

In ViewModelProvider, guestWelcomeViewModel passes subscribeToParty from core().bunchClientInternal.isUserSubscribingToParty(), a call on the internal client. Its doc comment says this is evaluated once when the view model is built and the instance keeps that value. Since isUserSubscribingToParty becomes a property on bunchClientInternal, this call site has to drop the parentheses. The KDoc should name it without the call syntax too, so it matches. The semantics stay the same: it is still read once at construction and snapshotted into the view model. I keep it a snapshot and do not pass a lambda or flow, because the comment documents this on purpose.

The same accessor-to-property rename touches other callers, for example BunchHelper's overlay, user and party access and its config parameter names. Any remaining usages elsewhere probably still need a look. A test should confirm that the guest welcome view model gets the subscription flag's value at build time and does not change when the flag changes afterward.